The achievement list rows declare their layout arrangement and spacing types under unclear short names (`s.d_2`, `s.f_2`). They also read theme values through members such as `tertiaryContainerAlias`, `onTertiaryContainerAlias`, `bodySmallAlias` and `onSurfaceVariantAlias`. None of these match the Compose layout and Material 3 names that the rest of the UI is moving to. That makes the list hard to read and ties it to names that are going away. The list should use the standard arrangement types and Material colour scheme and typography members, and it should look the same as it does today.

The lambda builds each achievement row by hand. It starts with a column whose measure policy comes from `ColumnKt.columnMeasurePolicy` with 10 units of spacing and start alignment. Each row holds a clipped box with 12-unit rounded corners and an icon, a 12-unit spacer, and a text column with a semibold title and a smaller description. The arrangement is held in a local typed `s.d_2` and built from `Arrangement.Start`. The spacing is a `new s.f_2(10)`. The box background and icon tint come from `tertiaryContainerAlias` and `onTertiaryContainerAlias` on the `ColorScheme` read from `LocalColorScheme`. The description uses `bodySmallAlias` from `LocalTypography` and `onSurfaceVariantAlias`. What those short type names and `...Alias` members resolve to is unclear from here, and that is the problem. Nobody reading this can tell which Compose types are involved or which theme slot a colour comes from.

The same cleanup is happening in the sibling composables: `StreakContent`, `SettingsContent`, `WordOfTheDayLambda`, `ResponsiveRecapLayout` and `ChallengeScreenLambda`. So I want this file to match. `Arrangement.Start` is a horizontal arrangement, so I type that local as `Arrangement.Horizontal`. The fixed-gap spacing becomes `Arrangement.SpacedAligned(10)`. That type works as either a horizontal or a vertical arrangement, which is why it can go straight into `columnMeasurePolicy`. The theme reads become the real Material 3 members: `tertiaryContainer`, `onTertiaryContainer`, `bodySmall` and `onSurfaceVariant`.

I could keep the alias names and make them thin forwarding properties somewhere, so no call site has to change. I'd rather not. It keeps a second vocabulary alive next to the library's own, and it hides which slot is really used. The mapping is not always name-for-name either. In the challenge screen, `textAlias` becomes `onSurfaceVariant` and `bodyTextAlias` becomes `bodyMedium`. So each use site should state its slot directly. For this list the mapping is one-to-one, since each alias has a same-named Material member without the suffix.

There are a few things to watch. The `start` local seems unused in the part I'm editing, but I'll keep it with the corrected type rather than change behaviour. The changed flags passed to `columnMeasurePolicy` (6) and to `Icon` (48, 4) stay as they are, because only the argument types change, not their stability. The typography and colour reads still go through `composer.consume` on the same composition locals. Recomposition keys and group structure are untouched. I still need to check the rest of the project for remaining uses of `s.d_2`, `s.f_2` or any `...Alias` member. If nothing else refers to them, they can probably go.

For testing, the main guard is that the module compiles against the real Compose types. Beyond that, a UI or screenshot test should render one achievement and check three things. The icon box background and tint should come from the theme's tertiary container pair. The description should use the `bodySmall` style in the `onSurfaceVariant` colour. The column spacing between rows should still be 10. Running it under a custom `ColorScheme` with distinct values makes any mix-up between slots visible.